The motion composition local is being renamed from LocalTransitionSpec to LocalMotion. The deck screen's tab strip and the wordmark still read it under the old name. They need to read it under the new name so the tab strip's animation gating and the wordmark motion keep working.

In DeckScreenKt, the tab strip's second argument is computed by consuming MotionLocals.LocalTransitionSpec, casting it to TransitionSpec, and reading enabled. That value is then ANDed with three checks: search is not hidden, settings are not open, and the screen is not an open ThemeEditor. WordmarkKt consumes the same local to get its motion spec. The MotionLocals entry is now LocalMotion, so both call sites have to switch to that name.

This is a rename only. The cast to TransitionSpec and the rest of the boolean stay as they are, because the local still provides a TransitionSpec. I don't keep an alias for the old name, since two names for one local invite drift. I still need to search the project for any other consumers of LocalTransitionSpec and for any provider that installs the value. A test should confirm that the tab strip flag still follows TransitionSpec.enabled when a value is provided through LocalMotion.